The enterprise monitoring tests leak state from one test into the next. Screens opened by earlier tests stay subscribed to the app's event bus, so they recount each incoming frame and post their own counts to the current test's dashboard. Each test should start as a fresh process would. The home dashboard's ACC-on count should then be checked too: both cars last reported ACC on, so it should read 2.

The per-test setup in MonitoringTest, newProcess, already treats each test as a new process. It disconnects and clears AppApplication.mqttHelper, and it drops the shared car panel. It does nothing about the greenrobot EventBus. The default bus is a static singleton, so every activity or fragment an earlier test registered is still subscribed. When this test's terminals send frames, those stale subscribers react too and post their own counts, and those counts land on the current dashboard. That is probably why a count like tv_daisuzhong can't be asserted reliably. Unregistering each old subscriber one by one would mean tracking every screen from every earlier test. Resetting the bus is simpler: I clear EventBus's static defaultInstance field by reflection, so the next getDefault() builds an empty bus. The old subscribers are then unreachable, just as they would be after a process restart.

One edge case is that anything which cached the old bus instance would keep using it. I should probably check that the screens call getDefault() at the point where they register or post. With a clean bus, the enterprise home test can pin down that tv_daisuzhong reads "2", next to the existing online count of "1". Both cars' latest track points report ACC on, both in the initial load and in the terminals' frames, so the count should be the same from either source.